The view-model and import wiring in ShareProgramDialog has drifted from the rest of the codebase. The view-model delegate is declared with a project-specific lazy type. The store and creation-extras producers use older helper names. KProperty and DateUtils are imported from generic placeholder locations instead of their real packages. Other fragments and dialogs, such as the music player and the reminder dialogs, are being moved to the same conventions. This dialog should match them so it compiles against the shared helpers and reads the same as its siblings.

The constructor builds the view model through FragmentViewModels.viewModels. It passes the Kotlin class for ShareProgramViewModel, a store provider and a ViewModelFactoryProvider, each keyed by the lazy owner with discriminator 3, plus a creation-extras provider that also takes the fragment itself. The result goes into viewModel$delegate, typed as ViewModelLazy. The binding delegates array is typed with a KProperty from a placeholder package, and DateUtils also comes from a placeholder package rather than its real one.

The same cleanup is underway in sibling classes, including MusicSongMultipleSelectFragment, MusicPlayerFragment and AnalyticsReminderDialog. In those, the field type becomes kotlin.Lazy, KProperty becomes kotlin.reflect.KProperty, and the producers become StoreProducer and FactoryProducer. Declaring the field as kotlin.Lazy is the better choice over keeping a concrete lazy class, because callers only need getValue(). It also means the field no longer depends on whatever concrete type viewModels returns. I keep ViewModelFactoryProvider and the discriminator 3 exactly as they are, so the producer dispatch still picks the same branch, and the fragment is still passed to the extras producer. DateUtils moves to com.dorlaren.satisfyer.util.date. I still need to confirm that its API matches what this dialog calls. I leave the binding delegate, ShareFunctions(6) and the lazy getter untouched.

Other files that mention the old helper names probably need the same renames, so I should search for any remaining uses of ViewModelStoreProvider, CreationExtrasProvider or ViewModelLazy. A test should open the dialog, check that the view model resolves to a ShareProgramViewModel, and check that repeated access returns the same instance. It should also check that the view model is scoped to the owner the lazy getter supplies.